The application class's startup configuration is hard to read and risky to edit. Many locals have names that say nothing or mislead: `str`, `string2` to `string5`, `str2` to `str4`, `number` and `number2`, `build`, and `iconStyle`/`iconStyle2`/`iconStyle3` for what is a rate dialog type. When reviewing or adjusting the rate dialog, support email or ad id setup, it is easy to mix up which session value, email or type is which.

I want these names to describe what they hold. Behaviour must stay exactly the same, so future edits to this setup are safer.

Today the startup code in the application class builds a RateDialogConfig with dialog type STARS, mode VALIDATE_INTENT, a style, rate session 2 and two support emails read from resources. It then copies these values into the builder's preference map. Along the way it works out a stored dialog type that falls back to THUMBSUP when the configured type is null. If the raw type is not THUMBSUP, it requires both emails to be non-null and non-blank and otherwise throws. It also builds an AdManagerConfiguration and stores each ad id, turning a missing banner, native, rewarded, exit banner or exit native id into an empty string. Finally it stores the terms and privacy links.

The logic is fine, but the names get in the way. `iconStyle2` and `iconStyle3` are the configured type and the stored type, and the THUMBSUP check deliberately uses the first while the exception message uses the second. With these names that difference is nearly invisible. `number` is the rate session and `number2` is the initial session. One goes to RATE_DIALOG_SESSION as a string and the other to `builder.c`, so swapping them by mistake would be easy. `build` is the ad configuration, and `string2`/`string3` are the support emails. The switch parameter in `getConfigValue` is just `str`, although the doc comment talks about keys.

I will rename only: `key`, `dialogType`, `supportEmail`/`supportEmailVip`, `configuredType`/`storedType`, `configuredMode`, `email`/`vipEmail`/`validEmail`/`validVipEmail`, `rateSession`/`initialSession`, `adConfig`, and `termsUrl`/`privacyUrl`. The code hints at tidier shapes. The emails are read from rateConfig twice, `supportEmails2` is just a copy, and `rateMode` is reused and overwritten by the configured mode. Collapsing any of that could subtly change which value ends up where. I keep the structure as it is and let the new names carry the meaning, so a reviewer can check the change as a pure rename.

A few edge cases need care so the rename does not blur them. The THUMBSUP comparison must stay on `configuredType`, not `storedType`, so a null type still requires emails, as the existing comment says. The exception text keeps using the stored type's name. The interstitial id is still stored as returned, without the empty-string fallback. `rateMode` keeps its role: it starts as VALIDATE_INTENT and is replaced only when `configuredMode` is non-null. Renaming the parameter of `getConfigValue` does not affect callers in Java, and the case strings, misspellings included, stay untouched.

The same cleanup runs through other screens in this pass. VolumeActivity and SpeedActivity get `percent` for their slider parameters and clearer player builder names. SongPreviewActivity gets `type`, `builder`, `dialog` and named views and fonts. Those are also renames, and each keeps its arithmetic and view lookups as they are. Anything else that refers to these locals would be a compile error rather than a silent change, so building the project is the first check.

A test should pin down the outcome, not the names. After startup the preference map should hold "STARS" for RATE_DIALOG_TYPE, "VALIDATE_INTENT" for the mode and "2" for RATE_DIALOG_SESSION. Null ad ids other than the interstitial should become empty strings. With a non-THUMBSUP type and a blank support email, startup should throw an IllegalStateException whose message ends with the stored type's name. `getConfigValue("bitrate_tag")` should still return "b:a", and an unknown key should still return an empty string.